When a partner app calls in to transfer data from the paired monitor while the dashboard is still open behind it, the transfer's end reaches the dashboard first and stops the answer from getting back to the partner's screen. The transfer should finish and reach the partner whether or not a dashboard is open behind it.

Today the walk in thePartnersDeviceListAndTransferCallsReachTheMonitor destroys the dashboard behind right after checking that no error 2011 appeared. The transfer calls then run with no dashboard at all, so the walk never covers the case where one is listening. When a dashboard is present, the transfer's end reaches it first. DashboardActivity.refreshHomeTab then calls TabHomeFragment.refreshDashboard directly, and transfer results call refreshHomeTab on the transfer thread. Redrawing the panels off the UI thread probably fails there and stops the answer on its way to the partner's screen.

I will keep refreshHomeTab's logic as it is. The home-tab check and the refresh request that is recorded only for the home tab stay unchanged. Only the panel redraw moves onto the UI thread through runOnUiThread. I prefer this to pushing every caller onto the UI thread, because it also covers any other transfer-thread caller. In the test I drop the behind.destroy() call so the dashboard stays alive through the settings and transfer steps. I also extend the javadoc so it records that the transfer's end, heard first by the dashboard, no longer stops the answer. The walk must show that the transfer guidance and its Next still reach the monitor's transfer with the dashboard behind.